The product info back-press handler and its sibling classes type their Compose state through the opaque names d0.Z_2 and d0.U0_2. Other code refers to these as the MutableState and State interfaces from androidx.compose.runtime. The unclear names hide what the field is and make the signatures hard to read or match against callers. The back-press handler, the back action, the click actions and the coroutines that hold this state should all use the real Compose runtime types. Nothing about their behaviour should change.

Today ProductInfoBackPressReference keeps a `state` field and takes a constructor parameter typed as d0.Z_2. In invoke it reads that field into a local typed as d0.U0_2. The super call's descriptor string already says Landroidx/compose/runtime/State for this parameter, so the code effectively treats Z_2 as a mutable state and U0_2 as its read-only parent. The unclear names are the only thing in the way of reading this.

I am swapping Z_2 for androidx.compose.runtime.MutableState on the field and constructor, and U0_2 for androidx.compose.runtime.State on the local in invoke. Assigning a MutableState to a State local needs no cast, because MutableState extends State. The alternative is to keep the aliases and add comments. That would leave every caller and sibling class inconsistent, so I am renaming the types everywhere the same way. That includes ProductInfoBackAction, ClickAction, FetchProductInfoCoroutine, ScrollToTopCollector, NotificationsStateCheck and probably other files that construct these classes. The descriptor string in the super call doesn't need to change. It names the referenced onBackPress function's parameter types, which already read Landroidx/compose/runtime/State. The comment above it says to update it if that function's signature changes.

I don't expect any change in runtime behaviour. invoke still reads the state each time it is called, routes to requestInitialFocus while searching, and otherwise calls navController.o(). Any remaining references to d0.Z_2 or d0.U0_2 elsewhere still need a look, so that constructor calls keep compiling. A test should build the back-press reference with a real MutableState holding the searching flag true and then false. It should check that invoke requests focus in the first case and navigates in the second, so the same behaviour is pinned under the new types.